In the bottom bar's getUid helper, the user id lookup carries a redundant cast to IUser on the result of Dsl.getService(IUser.class). It adds noise to an already dense one-line method. The wanted outcome is tidier code that returns exactly the same id, or an empty string when no IUser service is registered.

Today getUid first checks whether AndroidInstantRuntime supports the "35594" hook and, if so, dispatches through $ipChange. Otherwise it asks Dsl.getService(IUser.class) for the service and, if that is non-null, casts the result to IUser before calling getId(). With no service it returns "", as the comment says, so tracking goes out with an empty ytid. The IUser.class argument suggests getService is generic and already returns the requested type, which would make the cast redundant. That needs a check, because if getService returns Object the uncast call will not compile.

If the generic signature holds, I drop only the cast and keep the null check and the empty-string fallback, so behavior stays the same. A bigger restructure, like storing the service in a local to avoid looking it up twice, is tempting but outside this cleanup. A test should confirm getUid returns the service's id when IUser is registered and "" when it is not.